The GM programs, GMGMV1_SM among them, still inject the old cryptic module classes for the menu-user and business (Bua3) modules and read parameter data structures with names like b£2$ds. Those modules are being renamed and moved to clearer packages across the codebase. This program has to follow so that it compiles against the new module names and stays readable for maintainers.

Right now GMGMV1_SM injects ua3MUB as menuUserModule and ua3Bua3 as businessModule. In the magazine-default check it reads businessModule.b£2$ds.££magd and sets indicator 41 ON when that value is blank and OFF otherwise. Elsewhere in the project the business module becomes BaseModule in the base.gen package, with its b£2$ds structure exposed as paramsDs and b£1$ds as settingsDs. The menu-user module becomes MuModule. Once those classes move, the old imports here no longer resolve.

I only retarget the imports, the two injected field types and the single reference to ££magd. The field names menuUserModule and businessModule stay as they are, so the rest of the class needs no edits. The ua3GM and ua3GMV references stay unchanged because this program's use of them is not part of the rename. The indicator 41 logic keeps its exact condition, which is a blank comparison on ££magd. Any other b£ structure accesses in this file still need a search. It is enough to check that the program compiles and that indicator 41 still follows a blank versus non-blank ££magd.